The main overview screen loses data when secondary loads go wrong. A failed buzz alarm request clears the main overview data, and the most-traded-stock load hands back null when its response is unsuccessful or empty, so callers have to handle null. The experts carousel request also keeps running after the screen's ViewModel is cleared. I want these side loads to fail quietly without wiping the main overview, and carousel work to stop when the ViewModel goes away.

Right now `loadMostTradedStock` wraps the API call in `Single.fromCallable` and falls through to returning null when the response is unsuccessful or has no body. I'll change that fallback to an empty list of `MostTradedStockDTO`, so anything combining or rendering this result can treat "nothing came back" as an empty section. The declared return type is still `Single<List<MostTradedStockDTO>?>`, and `body()` itself can still be null, so I'll keep the nullable type for now. Downstream null checks still need a look rather than being removed. The KDoc will say an empty list comes back on failure.

The buzz alarm subscription currently sends its errors to `handleError`, and per that function's comment this clears the main overview data. A side widget failing shouldn't blank the whole screen. So its error callback will just log with `Log.e` under the "F100" tag. I'll trim `handleError`'s KDoc so it only mentions the carousel load as the other caller that ends up there.

`loadExpertsCarouselData` launches on a fresh `CoroutineScope(Dispatchers.IO)`, which `onCleared` doesn't cancel. I'll switch to `viewModelScope.launch(Dispatchers.IO)` so clearing the ViewModel cancels the request, and update the comment. This probably needs the lifecycle-viewmodel-ktx dependency and import, which still need checking. Tests should pin down three things. An unsuccessful most-traded response emits an empty list. A buzz alarm error leaves the main overview LiveData unchanged. Clearing the ViewModel cancels the carousel job.